The stock screen's "재고없는것만" (only items with no stock) filter is forgotten: choosing it filters the list, but the next time the stock screen opens it shows every product again. Ledger rows written without a group id also end up with empty group values in the `dic` table, which can keep them out of stock and ledger views. Both should behave consistently. The customer and product flows also need tests: opening a customer with its carry-over, renaming it, grade prices and stock after sales, purchases and adjustments, contact import, last-price deletion, and a CSV export/import round trip.

In jago_list, menu item 7 sets vMode to 2 and re-runs doQuery, so the current screen filters correctly. It then stores the view mode with helper.loadOrSaveDateRange(300, "0", "", 1), so the saved value is "0" and not the mode just chosen. When the activity is built again it probably reads mode 0 back from that slot and lists every product. The fix is to save "2" there, matching vMode. I should check that the other menu branches save their own mode values the same way and that the load path maps "2" back to vMode 2. If the mode were saved somewhere else instead, the restore logic would have two sources to reconcile, so correcting the value in the existing call is the smaller change.

The second problem is in the schema ApiDemos creates. The dic table declares xgroup and xgroupid as plain integers, so any insert that leaves them out stores NULL. Queries that group or filter on those columns, for example an equality test against 0, silently drop such rows. A stock adjustment saved from jago_edit probably doesn't set xgroup, and its -2 has to show up in the stock total. Adding `default 0` to both columns in the create statement keeps every writer consistent without hunting down each insert. The limit is that "create table if not exists" leaves databases that already exist with the old definition. Existing installs may still need an update of NULLs to 0, or a migration, and I should look into whether that is in scope.

The test file grows to cover these paths end to end through the real activities. In the customer-list test, clicking the first row should open ger with the carry-over 5000 in a11 and no alert dialog. Renaming the customer to 가나상회 and saving should move its dic rows, so `select distinct kor from dic` returns only the new name.

A new product test saves 사과 with grade prices through the pum form, then inserts a purchase of 5 (inout 2) and a sale of 3 (inout 3) directly into dic dated today. The stock row must read opening 10, in 5, out 3, stock 12 and value 12,000. Clicking the row opens jago_edit, where entering -2 writes a dic row with inout 2, ccc 9, qty2 2 and qty4 -2. After a pause and resume the stock shows 10. Choosing menu 7 empties the list, and a freshly opened stock screen must also be empty. That last assertion pins the saved-mode fix.

The remaining tests need some setup. For contact import I register a fake ContactsContract provider returning two rows through ShadowContentResolver and grant READ_CONTACTS. Then I open contact_list from customer menu 10, check the second entry, and save. Only 이영희 with her number and a10 of 0 should land in ger. For last prices, saveLastDan seeds one entry. lastdan_list must render it as "가게 | 사과 1kg | 2,800 | 2024-05-01", and confirming a click deletes it from last_ger_dan and from the adapter.

For the CSV round trip I export customers and products through menu 1, corrupt ger.a2 and pum.a4, then import through menu 6. The original values, including a10, a41 and a50, must come back exactly. All of this relies on the existing helpers query, type, open and yes, plus the new imports for ContentProvider, MatrixCursor and ShadowContentResolver.